In the round-trip branch of PurchaseJobsTest, the return-date check spells out java.time.LocalDate and java.time.format.DateTimeFormatter by their full package names. The rest of the file uses imports. Tidy this so the assertion is easier to read and matches the file's style, with no change to what the test checks.

Inside the roundTrip branch, the test works out the return day as today plus two days, formatted "dd-MM-yyyy". It then asserts that the departureDate values in trains(u), once made distinct, equal a list holding only that day. The date code uses fully qualified java.time names. The top of the file already imports java.time.Duration and java.util.Date, so the inline qualification is probably just a leftover from a quick edit and makes a long assertion block noisier.

I'll import LocalDate and DateTimeFormatter next to the Duration import and use the short names at that spot. I should check the file has no other class named LocalDate or DateTimeFormatter that would clash. Other fully qualified java.time uses elsewhere in the file could switch to the short names too. The pattern, the plusDays(2) offset and the assertion stay exactly as they are. No new test is needed; the existing round-trip purchase test should pass unchanged.